The collection and StringBuffer initial-capacity check reports the same allocation more than once when it sits inside a nested expression, such as an argument to another call. Each offending type should be reported exactly once, so the rule's counts are trustworthy.

Today the rule takes the visited node, varDec, and if it contains no ASTLiteral it walks every ASTClassOrInterfaceType beneath it. Any type whose image contains ArrayList, HashSet, LinkedList or StringBuffer gets a violation. That search reaches into nested expressions. The visitor probably also visits those inner expressions themselves, so an allocation buried inside another expression is reported once by each enclosing expression.

I want the same ownership rule the notify rule in this change uses: a node belongs to its nearest enclosing node of the visited kind. So I keep the descendant search but report a type only when its getFirstParentOfType(ASTExpression.class) is varDec. The inner expression is left to report its own types. This assumes varDec is itself an expression node, and I should confirm that. I am not touching the literal check, which still looks at the whole subtree. A test should check that an ArrayList allocation passed as an argument inside another expression is reported once, and that a plain top-level one is still reported.